Two screens need the same lookup for the photo the camera just saved: its media-store row id, with its file path left in DisplayConfig.imagePath. The editor screen carries its own copy of this lookup, which relies on the deprecated managedQuery and never closes its cursor itself. The home screen's copy does close its cursor. There should be one shared lookup that both screens use, so the two cannot drift apart.

In onActivityResult, after a camera capture with request code 100 and RESULT_OK, BitmapMesh calls its own static getImagePath. That method queries cameraImageUri through activity.managedQuery with a projection that lists _ID twice. It reads the id and DATA from the first row into DisplayConfig.imagePath, or leaves the id at 0 when the cursor is empty, and returns the id as a string. It never closes the cursor and leaves that to the activity's managed-cursor handling. MainActivity already has a getImagePath whose comment describes the same contract and says it closes the cursor itself. So I delete the editor's copy and call MainActivity.getImagePath instead. I don't patch the deprecated copy in place, because two copies of one contract are exactly how the editor ended up behind. The shared method is public static and takes an Activity, so passing this from BitmapMesh works unchanged.

MainActivity's doc comment refers to BitmapMesh.getImagePath, so it has to be reworded to describe the contract directly and to mention both callers. Once the method is gone, the Cursor import in BitmapMesh is probably unused and worth a check, along with any other callers of BitmapMesh.getImagePath elsewhere. A test should check that after a capture the returned id matches the media-store row and DisplayConfig.imagePath holds its path. It should also check that a URI with no row returns "0" and leaves imagePath as it was.